Some procedures declare and initialize locals they never use. In awspixmerge_impl, a result-type object is built at setup and never read. This adds allocations and clutter and makes the merge flow harder to follow. The unused state should go, with no change in behaviour.

In awspixmerge_impl the setup code creates AV10Resulttype as a new SdtResultType, and the class keeps it as a field. The merge and unmerge results seem to go through AV16Merge_Resulttype / arr_AV16Merge_Resulttype and AV17UnMerge_Resulttype / arr_AV17UnMerge_Resulttype. If so, AV10Resulttype is only allocated and never touched. I drop both the field and its initialization rather than keep it "just in case". Before that, I still need to search the rest of the class to confirm nothing reads or assigns AV10Resulttype. If something does, the build will fail at once, which is an easy way to catch it.

Related procedures have the same kind of dead state, so I clean them up together:
- In registrystoredquery_process, AV14RegistryResponse is assigned but never used.
- In updatedocumentset, programName is set twice to the same value.
- In provideandregisterdocumentsetrequest_process, codeContext and errorCode are temporaries that can be folded into the setter calls. The trimmed value is trimmed again anyway, so prefixing "RN_" stays the same.

A test should pin down two things:
- The merge and unmerge SOAP responses stay identical.
- Registry errors still come back with the "RN_" prefix on both code context and error code.